Video generation polling can hang indefinitely. When the status request returns an error, a non-200 status, or a video status other than done, processing or queued, the view model keeps polling and never resolves the UI state. In addition, the country code sent with the request is the raw region value rather than a dialing prefix such as "+44". Upload responses are also never closed. Polling should stop and report an empty result in these cases, the dialing code should be sent, and upload responses should be released.

Today the Success branch of the polling collector only acts when statusCode is 200. It cancels the scope on "done" and delays 3000 ms on "processing" or "queued". In every other case it does nothing and the loop carries on. That covers a non-200 code, a null body, and an unknown status such as a failure value. The Error branch sets `_getVideoRequestState` to `DataState.Success(null)` but never cancels, so polling continues after the UI has already been told there is no result. The fix is to pull the status out in one expression, with `takeIf { statusCode == 200 }` so that a bad code collapses to a null status. An `else` branch then sets `Success(null)` and cancels, and the Error branch also calls `scope.cancel()`. This is simpler than nesting another branch inside the existing `let`.

For `countryCode`, `getUserCountry(context)` returns a region value that is passed straight through. I'll turn it into "+" followed by the dialing code from `PhoneNumberUtil.getInstance().getCountryCodeForRegion`. For an unknown region that call probably returns 0, which would send "+0". The behaviour of `getUserCountry`, including its casing, still needs a look. The libphonenumber import and dependency also need checking.

In the upload `onResponse`, the body is never closed, so connections can leak. Wrapping the response in `use` closes it after the callback runs.

Tests should cover three things. An unknown status, a non-200 code and an Error should each end polling with `Success(null)`. Processing should keep polling. The request should carry the "+" dialing prefix.